On devices below API 29, the export action in the scholarship student list calls the fragment through unclear short names, f0() and z(), to reach the host activity and the resources. This is hard to read and to maintain. These calls should use the standard named Fragment accessors, as the other fragments now do. Export and its permission flow must behave exactly as before.

Today, when the SDK is 29 or higher, the export handler calls AppUtils.exportList directly. Below that, it checks for read and write storage permissions through PermissionUtils.hasPermissions(this.f0(), ...). If they are missing, it asks for them with request code 137 and a rationale string taken from this.z().getString(...). From how they are used, f0() is probably the call that returns the activity and throws if it is missing, and z() the one that returns resources. The names say nothing, so a reader has to guess. Sibling fragments are moving to requireActivity(), requireContext(), getViewLifecycleOwner() and onCreate, so this file should match them.

I replace f0() with requireActivity() and z() with getResources(). Both are standard Fragment accessors, so behaviour should not change. Request code 137 and the permission strings stay as they are, because the comment says onPermissionsGranted depends on 137. I should confirm that z() really maps to getResources() and f0() to requireActivity() before relying on this. A test should cover the pre-29 path both with and without the permission: export runs when it is granted, and otherwise a request is made with code 137 and the file_read_write_permission string.